When patients are sorted into groups, the group tab of the patient picker shows the flat patient list instead of the groups. It should show the user's groups, so that they can choose patients by group as that tab promises.

In onPatientListsLoaded, myGroupList only decides whether to show the footer and radio group and build the two fragments. Both fragments are then fed myPatientList: allFragment through setPatients, and groupFragment through setGroups. The comment even says so. As a result the group page lists individual patients rather than groups, and the loaded group data is thrown away. The fix is to pass myGroupList to groupFragment.setGroups and keep myPatientList for allFragment.

Both arguments are List<PatientGroupItem>, so the compiler never caught the mix-up, and no other code needs changing. The branch already checks that myGroupList is non-null and non-empty, so the group fragment will not get an empty list. I also update the comment to match. A test should load distinct group and patient lists and check that groupFragment gets the groups and allFragment gets the patients.